The shared Robolectric screen helpers fall short for the coming admin screen tests. Fields that carry only a hint, such as the admin search box and the action-reason box in the suspend, activate and revoke dialogs, cannot be found or filled by their visible wording. The raw HTTP helper reports only one Set-Cookie value, which may be a cookie being cleared rather than the one being set. Session setup can also fail when building the PKCE verifier. The helpers should reach these fields by hint or label, return the cookie that actually carries a value, and set up sessions reliably.

Today `session` builds its verifier by appending 48 zeros to the hex of `System.nanoTime()` and cutting to 64 characters. That reaches 64 only when the hex has 16 digits. With a smaller clock value the string is shorter, and `substring(0, 64)` throws before any request goes out. Formatting the value zero-padded to 64 hex digits always gives the right length and alphabet, and it is simpler. The admin paging test opens many sessions in a loop, so this path runs far more often than before.

`call` takes `getHeaderField("Set-Cookie")`, which gives a single value, and returns the part before the first semicolon. When a response sends several Set-Cookie headers, for example one clearing an old cookie and one setting the session, I can get the clearing one back as an empty `name=`. Then `session` hands the tests a cookie that does nothing. I want to walk `getHeaderFields()`, match the key without regard to case, and keep the name=value pair of a value that does not end in `=`. If several carry values, the last one wins. If none do, the result is the empty string, as before when the header was absent. The javadoc needs to say what is now returned.

`find` matches a shown view by its text or content description. The admin search box probably shows only a hint ("Cari nama atau email…"), so the test cannot reach it. I want the `TextView` branch to also compare the hint. A label and a field with the same wording could both match, but `find` still returns the first match in walk order, so existing callers that look for text behave as before.

`type` casts whatever `find` returns to `EditText`. That is fragile in two ways. A `TextView` heading with the label's wording that comes first in the walk causes a `ClassCastException`. A field that has only a hint and no text is never found, so `null` is cast and dereferenced. I want `type` to search only shown `EditText`s and match the content description or the hint. This does not go through `find`, because `find` would still stop at a non-editable view with the same text. When no field matches, an `AssertionError` naming the label and listing the screen's texts through `texts(root)` is far easier to diagnose than a null pointer. Since the walk returns false and keeps going, the last matching field wins. That is fine while one dialog has one reason box.

The admin test exercises all of this. It types into the "Alasan tindakan" dialog field on `top()`, searches through the hint, and relies on `session` cookies to check 200 and 401 from `/api/family` around suspend and activate. A failing `type` should show up as a clear assertion message. Existing callers of `type` that label fields by content description keep working, but I should still check the other test classes to confirm none depend on a text-only match.